The font setup in FontManager registers each typeface in a family under a bare integer key (0, 1, 2, 3), and a comment has to explain that 2 means light and 3 means thin. Callers asking a family for a style have no way to tell what those numbers stand for. The keys should be expressed as the platform's named Typeface style constants, so the mapping reads at a glance and matches what other code passes when it asks for a style. Which font each slot resolves to must not change.

Right now initFonts builds two TypefaceFamily instances through TypefaceFamily.Builder, keying each asset with a literal number. The ProximaNova family uses 0, 1 and 2 for regular, semibold and light. The Roboto family uses 1, 0, 2 and 3 for bold, regular, light and thin, added in that order, and only that second family is assigned to fonts. The numbers mean nothing on their own, which is why the Roboto block needs a comment spelling out the mapping.

Android's Typeface constants are NORMAL = 0, BOLD = 1, ITALIC = 2 and BOLD_ITALIC = 3, so I can swap each literal for the matching constant without changing any key. Regular goes under NORMAL, bold or semibold under BOLD, light under ITALIC, and Roboto's thin under BOLD_ITALIC. The last two are a bit odd, since light and thin are not italic. I'd rather keep the existing slots than invent new keys, because lookups elsewhere probably pass these same constants or numbers. I'll rewrite the comment to say plainly that light and thin occupy the ITALIC and BOLD_ITALIC keys no matter the insertion order. The note about the ProximaNova family being built but never stored stays as it is.

Since the values are identical, nothing else should need to change. Still, I want to check any caller that looks up fonts with raw numbers. A test should build the families and confirm that each style constant returns the same asset as its old numeric key, especially that ITALIC gives Roboto light and BOLD_ITALIC gives Roboto thin.